The email-sending helper repeats its chooser launch and its "no e-mail clients installed" handling: once for the first attempt and again for the retry without the attachment. The two copies can drift apart. I want one path for both, with the same behaviour.

Today the method builds emailIntent and then, inside a try, starts Intent.createChooser with "Send e-mail using...". It returns true on success. On ActivityNotFoundException it toasts "There are no e-mail clients installed." and returns false. A separate RuntimeException branch rethrows anything that is not a FileUriExposedException on N or later. For that exception it toasts about the log attachment, logs it to ErrorReporter, removes EXTRA_STREAM, and then repeats the whole chooser launch with its own nested ActivityNotFoundException catch. That second block is a literal copy of the first, which is the duplication I want gone.

I'll wrap the launch and its ActivityNotFoundException handling in a local function, startChooser. The outer try calls it, and the fallback calls it again after removing the stream extra. The retry keeps the same behaviour, but one subtlety matters. The outer RuntimeException catch only covers the first call. If the second call throws FileUriExposedException, that exception still propagates, just as it does now. A test should check three cases: the retry drops EXTRA_STREAM and returns true, a missing email client returns false with the toast on both paths, and a non-FileUriExposedException RuntimeException is still rethrown.